The load-more footer for the paged lists does not work as a SmartRefreshLayout footer. Its interface methods carry short, unclear names (c, a, b, d…) that match nothing in RefreshFooter, so the refresh layout never calls into it. The same goes for the Lottie animation calls, the spinner style lookup and the data-binding inflate. It also cannot be created from code with just a Context, which is how the list screens need to attach it. The footer should build, be constructible from a Context alone, and answer the layout's callbacks as the library expects.

Right now LoadMoreFooter extends ConstraintLayout and claims to implement RefreshFooter, but its overrides are named c, a, b, d, e, f, g, i and j. It returns a type called c from getSpinnerStyle and reads a field c.d for the style. The Lottie view is driven through viewMore.i() and viewMore.d(), and the binding comes from f_2.c(...). None of these names mean anything against the SmartRefreshLayout API, Lottie or androidx data binding. With @Override on each method, the class cannot compile against the real interface. Even if it could, the layout would never call setNoMoreData, onStateChanged or onFinish on it.

The intent of each method is still clear from its parameters, its body and the strings passed to Intrinsics. The boolean method toggles footerText on a noMoreData flag, so it is setNoMoreData. The one taking a layout and old and new RefreshState is onStateChanged. The (layout, height, extendHeight) pair splits into onReleased and onStartAnimator. The float/int/int method is onHorizontalDrag. The method that returns an int after a success flag is onFinish. The parameterless boolean is isSupportHorizontalDrag. The RefreshKernel method is onInitialized, and the five-argument drag callback is onMoving. The style getter should return SpinnerStyle.Translate, which its own check message already names. In the state switch, one branch starts the footer animation and the default stops it, which in Lottie are playAnimation and cancelAnimation. The inflate call matches DataBindingUtil.inflate with the layout, parent and attach flag it already passes, and its check message says as much.

I want to rename in place and keep every body as it is. The alternative would be to wrap the footer in an adapter that forwards the real interface calls to the short-named methods. That keeps two names for everything and still leaves the Lottie and binding calls unresolved. The new GifRefreshHeader already implements RefreshHeader with the library's real method names, so the footer should match it.

The footer also needs a one-argument constructor. The only constructor today is the four-argument form with a defaults mask, where bit 4 sets the style attribute to 0. I'll add LoadMoreFooter(Context) that delegates with null attrs, style 0 and mask 6, the same shape GifRefreshHeader uses. Callers can then write new LoadMoreFooter(context) without spelling out the mask. The four-argument constructor stays as it is, along with its context null-check and its cast of the binding to LottieFooterBinding.

Edge cases are few, because the behaviour is unchanged. onFinish still returns 0, isSupportHorizontalDrag still returns false, and the empty callbacks stay empty apart from their null-parameter checks. The state switch keeps its cases, and only the animation calls get real names. Other code that might still call the short names probably needs a search. Any such caller will fail to build once the names change. Where the footer is attached to a refresh layout also needs a look, and it can now use the Context-only constructor.

A test should construct the footer from a Context alone and check that getSpinnerStyle returns SpinnerStyle.Translate. It should check that setNoMoreData(true) makes footerText VISIBLE and setNoMoreData(false) makes it GONE. It should also check that onFinish returns 0 and isSupportHorizontalDrag returns false. Finally, it should drive onStateChanged into the branch that shows viewMore and confirm the animation runs, then into a default state and confirm it is cancelled.